Several callback classes implement the futures-resolver contract through opaque types: `j0.b_2.c_2` with a method `e(j0.b_2.a_2)`, and they build futures through `j0.b_2.a(...)`. These names tell a reader nothing and hide that this is the standard AndroidX callback-to-future adapter. The code should use the real `CallbackToFutureAdapter` API (`Resolver`, `Completer`, `getFuture`, `ListenableFuture`) so its intent is readable and it lines up with the library.

In this dispatcher the class implements `j0.b_2.c_2` and overrides `e(j0.b_2.a_2 completer)`. That method hands the completer to `((z_2.h_2)target).a.j.a(completer, true)` and returns a label string. Further down, a method takes `listener.b`, typed as `j0.b_2.d_2`. It adds a removal listener on `control.c` and returns `j0.b_2.a(new G.e_2(future, executor, timeoutMillis))`. From its usage, `j0.b_2` is clearly the callback-to-future adapter: `c_2` is the resolver, `a_2` the completer, `d_2` a listenable future, and `a` is getFuture. I'll swap each of these for the named AndroidX type: `CallbackToFutureAdapter.Resolver` with `attachCompleter`, `CallbackToFutureAdapter.Completer`, `ListenableFuture`, and `CallbackToFutureAdapter.getFuture`. I'll add the import. The behaviour of every body stays the same.

This can't be done in one file. Every class that implements the old resolver has to be switched at the same time, or the interface no longer lines up: the other CallbackDispatcher variants, CombineHandler, ActionHandler, ActionDispatcher, FragmentCallback and PaymentCallback. The same goes for whatever declares `listener.b` and `G.e_2`, which still need a look. `G.e_2` must now implement Resolver too. I also need to check the `ListenableFuture` import. It compiles only if it resolves. A test should confirm that the future returned here completes once the completer is resolved, and that the removal listener still runs on `control.c`.